The passenger header in the train standard-selection popup does nothing useful. SelectHeadLayout declares its methods as native with no implementation behind them, so attaching a passenger adapter and reading the header's root view either fails or shows nothing. The header should show one grid cell per passenger and refresh whenever the adapter's data changes.

Today SelectHeadLayout extends DataSetObserver, inflates a root view and finds the GridLayout with id glLayout in its constructor. Every other method is declared native, including getRootView, refreshHead, registerAdapter, setAdapter, onChanged and onInvalidated, and nothing implements them. The query screen will call setAdapter with the passenger adapter and then addHeaderView with getRootView(), so these all need plain Java bodies. getRootView returns the stored rootView. setAdapter registers the adapter and then redraws. registerAdapter unregisters this observer from any previous adapter before storing and registering the new one, so replacing the adapter never leaves a stale observer behind.

I rebuild the grid completely in refreshHead. It removes all views, returns early when the adapter is null, and otherwise adds getView(i, null, gridLayout) for each item. This skips view recycling, which is fine for a small passenger list and avoids bookkeeping for which cell belongs to which item. onChanged and onInvalidated both just call refreshHead. A test should check that the cell count matches getCount after setAdapter and after notifyDataSetChanged, and that setting a null adapter clears the grid.